On the city picker screen, pressing Enter in the search box runs the search twice: once on key down and once on key up. Separately, a delayed message can arrive after the screen is closed and try to build the letter index overlay. It should search once, and do nothing once the screen is gone.

The search field's OnKeyListener checks only for KEYCODE_ENTER. A hardware or soft Enter produces both an ACTION_DOWN and an ACTION_UP event, so colseKey() and the search logic run twice per press. I limit the handling to ACTION_UP so the search fires once, after the key is released. I could filter on ACTION_DOWN instead, but handling the release is the usual choice. A quick check is that one Enter press triggers exactly one search.

The handler's case 1000 builds stringArr and ids from citys and then adds the letter overlay through manager. onDestroy sets manager to null, probably alongside removing the overlay, so a message that arrives late would either throw a NullPointerException or attach a view to a dead window. An early break when manager is null avoids both. I check manager itself rather than isFinishing(), because manager is the object the code actually dereferences.